The shuffle button on the offline list picks its random start position from a song-index range built by a helper in the ads coroutine-launcher class. Collection utilities shouldn't live in ad code. This listener should use Kotlin's standard collection support for the range instead, with shuffle behaving as before.

Today ShuffleClickListener picks a random start index with RandomKt.nextInt(Random.Default, indices), where indices comes from CoroutineLauncher.indicesOf(songs). It then passes that index, the song list and true to AdController.getAdController().setQueueItems. The only reason this class imports ads.binder.CoroutineLauncher is that one index-range helper. The same kind of helper is used in other places: listOf in the open-ad listener, indices in PlayAlbumAction, and helpers with unclear names in the artist shuffle listener and AdUtils. Those places move to CollectionsKt in the same change. Here I'll use CollectionsKt.getIndices(songs), which returns the 0..size-1 IntRange that the random draw expects.

I'll drop the CoroutineLauncher import and add kotlin.collections.CollectionsKt. The lines just above the random draw probably guard against an empty list, because nextInt on an empty range throws, so I should check that guard. A test should show that the start index always falls within the song list's bounds and that the whole list is queued with the flag set to true.